The filter condition API calls its flag "negated", but it is really the mandatory flag: it is stored in a field named `mandatory`, saved under "Mandatory", and set from the editor's mandatory setting. The interface doc even claims the flag flips the condition's meaning. That misleads anyone wiring filters. The accessors and their docs should be named for what the flag is, the mandatory flag.

Today ITreeFieldFilteringCondition exposes isNegated and setNegated. In TreeFieldFilteringCondition these read and write a private `mandatory` field, which defaults to true and is written as "Mandatory". ConditionEditorBase pushes getMandatory() into setNegated and reads it back. Nothing inverts a result based on this flag. Mandatory conditions are AND-ed together and the others OR-ed, so "negated" sends readers toward the wrong meaning. The real inversion in the date editors comes from wrapping an operand in Not, which is a separate thing. I prefer a straight rename over keeping isNegated as an alias, because two names for one flag would keep the confusion alive.

The container keeps its behaviour: it delegates to the wrapped condition, returns false when there is none, and drops the setter call in that case. Every implementer and caller has to follow the rename, including the less-than, greater-than and not-equal date editors, ConditionEditorBase and TreeFilterConverter. The persisted name "Mandatory" stays the same, so saved filters still load. Tests should pin down four things. An empty container reports false even after the flag is set to true. A wrapped condition receives the value. A new condition defaults to true. The value survives a write and read.